The application object lacks the shared phone-system state and helpers that the service, connection and UI code expect to reach through App.getInstance(). Callers ask it for the connection and SIP status, live calls, conferences, the last dashboard data, and the sync flags for the service, presence and chat. They also ask whether the network is up or on mobile data, for OS and device details, and for keeping the CPU and Wi-Fi awake during calls. Without these the app does not build. I want one consistent place for this state and these checks, so every screen and the service see the same values.

Today the callers use several inconsistent ways in. PwService checks networkMonitor.isOnline() before sending pending SMS. ChatInfoFragment checks connectivityMonitor.isConnected() before mute, leave and delete. The connection status is driven through setSipRegistrationState, setRegistrationStatus, onLoggedIn, setConnectionStatus and resetConnectionStatus. The sync flags use setActive, setValue and isActive. None of this is backed by the application class, which holds only preferences, Gson, the database helper and the executors. I want App to own this state and these helpers directly, and the callers to use one vocabulary: setSipStatus, setPwStatus, setPwConnected and reset on the status object, and setFlag and getFlag on the flags.

Different callers name the same state differently: connectionStatus, pwRegistration, sipStatus, connectionTracker, and callsManager and callList. Renaming every use in one pass is wide and risky. Giving each name its own object would let the server and SIP status drift apart between readers. So I create one ConnectionStatus in serviceOne and point the other names at that same instance, and I do the same with pwNotifier for the CallManager. That way a write through any name is seen through all of them. Conferences get one ConferenceManager. The dashboard is a static DashboardResponse so it can be read without an instance.

The code suggests separate network-monitor objects, but they would only wrap the ConnectivityManager's active NetworkInfo. I fold the checks into App around a private activeNetwork(). isNetworkAvailable requires a non-null network that is connected, and isOnline returns the same answer, so the two old call styles cannot disagree. isWifiConnected is a trap. PwService reads it as "on mobile data": SIP is dropped when sipOverMobile is off and it returns true. So its body tests for a connected TYPE_MOBILE network, and isOnMobileData, isOnMobileNetwork and isMobileConnected share that body. I document this on the method so the name is not read as literal. Whether the name should eventually be changed needs its own look across callers.

On edge cases, every network helper must survive a null active network. The boolean checks return false, and getNetworkTypeName returns "none"; otherwise it returns the subtype name. Wake locks are created lazily on first acquire. The Wi-Fi lock is taken from the application context's WifiManager. Acquire only runs when the CPU lock is not already held, so repeated calls from several calls do not stack. Release only runs when the CPU lock is held, and both methods are synchronized. Observer registration goes through add and remove pairs for the connection status, the service flag, presence and chat, so callers need not touch the observables' internals.

Elsewhere, PwService, PwConnection, BaseDrawerActivity and ChatInfoFragment switch to the new method names and App helpers. ConnectionStatus, ObservableFlag and ObservableState must provide setSipStatus, setPwStatus, setPwConnected, reset, setFlag and getFlag, and be java.util.Observable so addObserver and deleteObserver work. Those classes, and CallManager and ConferenceManager, still need checking.

A test should pin down several things. The aliased fields are identical instances. isOnline always equals isNetworkAvailable. The mobile checks return true only for a connected mobile network, and false with no network. getNetworkTypeName gives "none" without a network. Calling acquireWakeLocks twice and then releaseWakeLocks leaves nothing held, and a release without an acquire does nothing. An observer added through an add method is notified when the matching state changes, and stops being notified once removed.